The blog detail test covers a second user opening a post, liking the post itself, and replying. It never touches the like control on an individual comment, so nothing checks comment likes. A broken comment like could still pass if the count does not move, the selected state is not shown, or the backend does not record it. The test should cover this end to end: the count changes on screen, the control shows as liked, and the stored count matches.

The test opens post 4's detail, clicks tv_like, and waits for the post's count to read "5". It then opens the comment dialog and replies. Liking a comment is part of the same job but is not covered. I want to extend this same scenario, not write a separate test, because the detail screen is already loaded as the right user. First I wait until the rv_list RecyclerView shows the known comment text "我觉得是故意的", so I'm not reading a row that hasn't bound yet. Next I find the rl_like row in the list and read its tv_count, which should be "3". I click the row and then poll with Program.waitFor for "4" together with isSelected(). The poll looks the view up again through Users.find each time, because the adapter may rebind or recycle the row after the click and the first reference could go stale. Checking the count alone would miss a broken selected state.

The screen alone isn't enough, so I also query reply/getReplyListByPostId for postId=4, using a large pageSize so the comment is in the first page. I take element 0 and assert thumbNum is 4. This probably assumes that comment is first in the list, which still needs a look against the seeded data. The RecyclerView import is the only new import the file needs. The javadoc should say the user likes a comment too.